The group test that fills a public group "Crowd" with 21 guests and a host leaves that group alive on the in-memory chat server when it ends. The chat server outlives each test, but the user ids behind the group do not. That stale group can leak into later tests and make them depend on run order. Each test should leave the chat server clean.

Right now the test signs in the 21 guests and the host, creates the group through funid 205, and has the guests join. It then waits for the members grid to reach 23 children and checks that the departed user is gone. It never tears the group down. The comment I plan to add records the cause: the chat server outlives the test, its user ids don't. The group is left on the server, tied to ids that mean nothing in the next test, and probably shows up in later group or member listings.

The fix is to keep the host's signIn result, which is currently thrown away, and call InMemoryChatServer.destroyGroup(host, groupId, false) as the last step. I use the host because that is the user who owns the group. Resetting the whole server would be broader than this test needs. Because the call comes after the assertions, a failing assertion still skips cleanup. A try/finally would also cover that case, but I'm keeping it simple.